The saved-libraries list adapter's image handling is hard to read and maintain. It reaches Glide through unclear single-letter calls and hands the cover to a custom clear target, while the home-screen card adapters use Glide's ordinary public calls. The row is also bound through a library-specific holder type and field, not the holder the song-row layout is meant to share, so it may not build alongside the rest of the project. Library rows should keep showing the same name, description, cover, fallback icon and tint, but use the same clear, readable image-loading style and song-row holder as the other lists.

Right now `LibrarySongsAdapter` inflates `activity_list_song_item` and wraps it in a `LibraryItemViewHolder`. The bind puts the library name in `title` and the description in a `description` field. It then picks a cover URL: the first song image that is non-null, non-blank and not "<shimmer>", or failing that the library's own image under the same test. If no URL qualifies, it calls `com.bumptech.glide.a.d(context)` and passes `.m(...)` a `new ImageViewClearTarget(cover)`, then sets a static icon. If a URL does qualify, it chains `.n(Uri)`, `.k(...)`, `.f(...)` and `.C(cover)`. What those one-letter methods mean is unclear from this file, and nobody reading it can check it against Glide's documentation. The imports visible near the class header also don't bring in `RequestManager`, `RequestBuilder` or `Intrinsics`, so the file probably doesn't compile as it stands.

The cause is that this adapter was never moved onto the public Glide entry points. The new home-screen adapters (`AlbumCardAdapter`, `TrackListAdapter`, `ArtistAdapter`) already use `Glide.with(...)`, `clear`, `load`, `placeholder`, `error` and `into`. I want the library list to read the same way. From its position in the chain, `.k` is probably the placeholder and `.f` the error drawable. The comment already says both receive the same liked_songs-or-album icon, so I map them to `placeholder` and `error` with identical arguments.

To clear the view, I could keep building an `ImageViewClearTarget`. But `RequestManager.clear(View)` does the same job directly, which is what the other adapters do, and it removes the dependency on that target class. I keep `Glide.with(cover.getContext())` instead of switching to `Glide.with(cover)` as the card adapters do. That keeps the request tied to the same context the code uses today and avoids changing lifecycle behaviour in a change that is meant to be mechanical. The `(RequestBuilder)` casts and the `Intrinsics.areEqual` id test stay as they are, so I add imports for `Glide`, `RequestBuilder`, `RequestManager` and `kotlin.jvm.internal.Intrinsics`.

The holder switches to the shared song-row holder, `SongItemViewHolder`, which fits because the layout is the song-item layout. That holder exposes the second line as `artist` rather than `description`, so the library description is written into `artist`. I still need to check that `SongItemViewHolder` binds `title`, `artist` and `coverImage` to the same view ids the old holder did, and that `getItemViewType` or click listeners don't cast to the old type anywhere else. The class doc comment should stop mentioning `ImageViewClearTarget` and say that Glide's load into the view is cleared.

Several edge cases must survive unchanged. A null `cover` skips both the clear and the load. A null library lookup still returns early and leaves the recycled row's old text and image, which I'm not touching here. The liked_songs row still gets its green tint only on the fallback path, and `clearColorFilter` still runs before a real cover loads so a recycled tint doesn't colour it. Clearing before setting the static icon matters because a pending request from an earlier bind could otherwise overwrite the icon after recycling.

A test should bind a library whose songs all have blank, null or "<shimmer>" images and whose own image is also unusable. It should then check that a previously started Glide request for that view is cleared and the album icon is shown, or the tinted favourite icon for id "liked_songs". A second test should bind a library with a valid song image and check that the request targets that URI with the matching icon as both placeholder and error. Both tests should assert that the description lands in the holder's `artist` text.